Several local names in AppliedPromoDialogFragment are misleading and make the code harder to follow. In findViewCached, the parameter is just "i", and the fragment's root view sits in a variable called "findViewById". The session variable is "sessionUtility2". The dismiss helper takes a parameter called "this$0". The click listener is wired through a redundant alias of the fragment. Please give these clear names and drop the needless alias. Behaviour must stay exactly the same. This is a readability cleanup only.

findViewCached looks the id up in viewCache first. On a miss it takes the fragment's root from getView(), calls findViewById on it, and caches the result only when it is non-null. The logic is sound, but the root is held in a local named findViewById. That reads like a method call inside the same expression that really calls findViewById. The parameter is a bare "i". I'll rename them to root and id and leave the condition chain and caching rule untouched. That keeps the doc comment true: only successful lookups are cached.

Further down, sessionUtility2 is a throwaway name for the value from UserSession.getInstance(requireActivity()), so I'll call it session. The null check and the assignment to sessionUtility stay before showSavingsMessage, as the comment requires. The click listener currently copies this into a local appliedPromoDialogFragment before the lambda. That is unnecessary, because a Java lambda can capture this directly. I'll pass this and rename the lambda argument to clicked.

In dismissOnClick, I'll rename the parameter from this$0 to fragment. I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0", so the exception message text doesn't change. I could also fold the static helper into the lambda, but keeping it limits the change to names. Nothing outside this file should depend on local or parameter names. A test only needs to confirm unchanged behaviour: tapping the button dismisses the dialog, and a lookup that returns null is retried on the next call.